The word-page flashcard tests carry their own private copies of the same steps as the other vocabulary screen tests: idling the main looper, waiting on server answers, opening a word, finding the shown page and reading a view's text. The copies drift apart. The tests are also noisy, with long fully qualified names and log output piped to the console. The like check counts all liked words instead of looking at the word itself. I want the word-page tests to use the common steps, read clearly and check exactly what they mean, with the same coverage.

Right now the word-page test class defines its own idle, openWord, page, text, await and stored helpers. The add-and-learn and vocabulary screen tests have near-identical copies: each idles the main looper for 50 ms, and each finds the current VocabFragment by matching the ViewPager's current item and parent. Since all three suites are being moved onto one shared package-private helper class, this class should drop its local copies and statically import the shared ones. That covers idle, await, openWord, page, text, click, connectivity and shown. Keeping private copies here would bring back the drift the shared class exists to remove.

The shared text helper takes a View rather than a VocabFragment, so calls become text(page.rootView, id). That also lets the dictionary assertion read the word through the dialog's decor view instead of casting a TextView by hand. The shared await idles once more after its polling loop before it asserts. That suits the server-driven checks here (audio download, like sync, dictionary dialog), because Ion delivers its callbacks on the main looper. The manual "find frame_container fragment, find previous/next button, performClick, idle" sequences become click(activity, R.id.previous_btn) and click(activity, R.id.next_btn).

The like assertion has a real weakness. It clicks the heart and expects getLikedVocabularies().size() to be 1, then 2. That only holds because of how many other seeded words happen to be liked. Any change to the seed data breaks it, and it never shows that word 101 is the one that changed. I'll move stored(id) above the tests and assert stored(101).isLiked() directly: false after the first click, true after the second. The counts imply that the word starts out liked, so the first click unlikes it. The check now ties the toggle to the word on the page.

The rest is readability with no change in behaviour. I'll add a small example(page) helper that returns the first child of examples_layout, since several tests dig it out the same way. The buy-pro message is repeated, so it becomes one constant, and the pro test asserts it on both the meaning and the example before checking the market intent. The fully qualified android.text, android.app.Dialog, ShadowDialog, ReflectionHelpers, model.Vocabulary and server.StubServer names become imports. The createNewFile try/catch becomes a throws Exception on the test. The ShadowMediaRecorder lookup collapses to one local. ShadowLog.stream = System.out goes away from setUp, as in the sibling suites. Unused imports such as Fragment, Intent, Looper, ViewPager, Duration and ShadowLog go too.

There are edge cases to keep in mind. The offline-then-online sequence in the streaming test now calls connectivity(activity) on each use instead of caching the manager. It should return the same system service, but I want the shadow's active network set and restored exactly as before. The tappedWordOpensDictionary flow still switches the drawer item at position 2 and idles before opening the word, and it still takes the first ClickableSpan at "pollution".

For verification, every existing test in this class should pass unchanged in intent. The streaming URL, the downloaded literacy.mp3, the tuition like syncing to StubServer.liked(102), the recorder output path ending in record101.3gp and the playback data source should all keep their current assertions. The only tightened expectation is the like toggle on word 101, and it should be stated against the word itself. The sibling suites should compile and pass against the same shared helpers.